The class-editing activity holds the course details it loads from the server in a field named just `map`. The name says nothing about what the field holds, so the code is harder to follow. Give the field a name that describes it, with no change in behaviour.

Right now the activity declares a private `Map<String, String> map`. When the server response arrives and `manager.getFlag()` reports success, the callback assigns a fresh HashMap to it. It then overwrites that with the result of Gson parsing `manager.getData()` as a `Map<String, String>` and passes it to `InitMessage`. The field clearly holds the course's details, but `map` only names its type. Anyone reading the publish or edit logic has to trace back to the callback to learn what it holds. I'll rename it to `courseInfo`, since that says what the data is while keeping the field's type.

This is a pure rename, so I won't touch anything nearby. The redundant HashMap allocation before the Gson call stays, and so does the parsing itself. All other uses of the field in the file, for example inside `InitMessage` or wherever the publish button reads it, probably still need updating to the new name. A search for `map` will confirm none are missed, and the build will catch any I skip. Behaviour shouldn't change, so existing loading and publishing should still work without new tests.